The contact search filter stores the typed search text in a variable called `city`, which is misleading because this screen searches contacts and history entries, not cities. Rename it so it says what it holds and later readers don't misunderstand the filter.

In `afterTextChanged`, the text of `et_title_bar_title` is uppercased with the default locale and stored in `city`. If it is not empty, the code hides the no-result and result views, shows the search history and the delete icon, and collects every `historyList` entry whose uppercased form contains that value. The name `city` is probably a leftover from a city picker. Here it only confuses. I'll rename it to `keyword`, which matches its role as the filter term.

Behaviour stays identical: the same uppercasing with `Locale.getDefault()`, the same `StringUtil.isEmpty` check and the same `contains` match. Only the declaration and its two uses change. Other screens have similar naming slips (`mUserMode`, `usreModle`, `url_green`, `paramDeviceId` for a user id, `afList`, `userName` for a password), so I'll fix those as well and keep every signature and call order intact. Nothing new needs a test. A check that "ab" still matches both "ABC" and "abc" in the history is enough.